The like-result toasts are shown with a bare literal 1 as the duration. Readers have to know that 1 means the long duration, and nothing ties the value to the framework's meaning. Toast durations should be written as the named Toast constants so the intent is obvious.

In LikeRequestCallback.onResult both branches call Toast.makeText with a plain 1 as the duration. The success branch shows body_show_list_like_successful and records the like through BodyShowHelper.markLiked. The failure branch shows the server's message unchanged, and that message may be empty or null. In Toast, 1 is the value of LENGTH_LONG. Passing Toast.LENGTH_LONG therefore keeps the behaviour the same and makes the duration readable. I am not switching to LENGTH_SHORT, because that would change what users see.

The same bare 1 appears in the liked-already toasts in VipLikeClickListener, SayHelloClickListener and BodyShowListAdapter.like, so those get the same treatment. Nearby magic numbers get it too: -2 in UpPagerAdapter.getItemPosition becomes POSITION_NONE, and 4 passed to setVisibility in BodyShowPagerAdapter becomes View.INVISIBLE. I am leaving the null or empty message on failure as it is. A test only needs to check that both branches still show a long toast and that markLiked still runs only on success.